The players screen in PlayersFragment still depends on a query wrapper and a scheduler holder that the rest of the app is dropping in favour of plain RxJava 2 types and standard schedulers. It also calls the analytics dispatch helpers by names that no longer match. The team-players load should keep running in the background with its results delivered on the main thread. The players-list view event should still be sent to CCA when enabled, with the team id as identifier and null ids left out.

Right now PlayersFragment takes the result of repository.getPlayersWithSponsors(teamId) as a QueryResult and subscribes it on RxSchedulers.background. It then wraps it in a ResultSingle and observes on C2.a_2.a(), a scheduler whose name says nothing about what it is. The comment there says the callbacks touch views, so delivery has to happen on a thread allowed to do that. The match-stats player selector is moving to Schedulers.io() and AndroidSchedulers.mainThread(), and I want this screen to follow the same approach. I will treat the call as returning a Maybe, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Once the call returns a Maybe it can be observed directly, so the ResultSingle wrapper goes away. The existing MaybeObserver stays as it is, callback methods included, and the loading view still becomes visible before the query starts.

The analytics block needs three renames. randomUuidFor becomes randomUuid, setEventFields becomes fillEventData, and logEvent becomes onEvent. CcaEventData is built with its no-argument constructor instead of the long list of nulls and the 8191 mask. I still need to check that the no-argument constructor really leaves every field unset, so that the event matches what the old one produced. The teamId null check stays, so a null id is still left out rather than sent empty.

Three import lines change. A test should check that the players callbacks arrive on the main thread. It should also check that a CCA event with "screens", "players_list", "view" and the team id is sent when ccaEnabled is true, and that the identifier stays unset when teamId is null.